The message history lookup in MessageHistoryService leaks its Realm instance when something goes wrong. When the history is missing or incomplete locally, the method asks the server for it. If building the request, the blocking network call or saving the server histories throws, the method exits without closing the Realm it opened. The Realm should be closed on every exit path, whether the lookup succeeds or fails. Leaked instances pile up on worker threads and hold database resources. What the caller gets back on success should stay as it is.

Right now the method opens a Realm and queries the stored histories for the messageId, sorted by indexNumber. It falls back to the server when the result is empty or smaller than lastHistoryIndex. The fallback builds a RequestParser with "GET", "Chat", "GetMessagesHistory". If there is a network connection, it blocks on OxRxHttpHelper.api(...).blockingFirst(). If handleNetworkExecuteResult accepts the result, saveHistories replaces the result. The single realm.close() call sits after all of this. Any exception from the request building, blockingFirst, handleNetworkExecuteResult or saveHistories skips that call, and the instance stays open on the calling thread.

My fix is to wrap everything after the initial query in try/finally and close the realm in the finally block. Catching exceptions locally and returning the local list would hide server and parse failures from the caller, so I let them propagate. The finally block only has to close the realm. The plain local path, when result is non-empty and result.size() is at least lastHistoryIndex or there is no connection, returns the same list as before. The comments about blocking on the main thread and unsorted server order stay as they are.

One thing still needs a look: result is a Realm-backed list returned after the realm is closed. That was already true on the normal path, so this change doesn't alter it. A test should make the server call or saveHistories throw, then check that the exception reaches the caller and that the Realm instance count for the thread is back to zero.